The account details observer doesn't compile against the project as it stands. It imports AppPreferences from a package that is inconsistent with the rest of the app, and it reads the stored user with a Gson call `d` that is unclear and not the standard API. The stored user read must work again so account details save correctly.

Today AccountDetailsObserver pulls AppPreferences from `storage` and deserializes the "user_data_consumer" JSON with `gson.d(User::class.java, stored)`. That name is unclear, and it takes its arguments in the reverse of Gson's real `fromJson(json, classOfT)` order. Other observers, fragments and services use the same pattern with their own mismatched AppPreferences packages. So I'm settling on `app.prefs.AppPreferences` as the single source, since at least one file already uses it. I'm replacing every `d` call with `fromJson` and swapping the argument order. I'm not adding a wrapper helper, because the direct standard call is clearer. The other files need the same fix.

Behaviour should be unchanged. `fromJson` returns null for null input, so a missing stored user still skips the save. The activity still finishes with 101, as the existing comment says. A test should pin down two cases: stored JSON round-trips into a User and gets saved, and absent JSON leads to no save but still finishes with 101.